The deep-link mapper for promoted challenges imports RxJava's Single and Function under the unclear aliases y_2 and o_2. This makes its signature and return statements hard to read. It should use the real type names, as the sibling mappers in the same package will, with no change in behaviour.

PromotedChallengeLinkMapper implements RxJava's Function interface from a list of ChallengesDashboardEntity to a Single of String. It imports both types under aliases, o_2 and y_2, so the class header, the apply signature and the Single.just call that returns tempLink all read as opaque names. Nothing about the logic is wrong. The aliases just hide what the types are. Because an explicit import takes precedence over Kotlin's default-imported kotlin.Function, I can drop the aliases and refer to the plain names. I am not switching to fully qualified names, which would be noisier.

The same aliasing appears in SyvaRiaLinkMapper, BraleLioLinkMapper, SpotlightChallengeLinkMapper and several contest and enrollment mappers, so I am cleaning those up alongside this file to keep the code consistent. This is a pure rename at the source level. The compiled types and the emitted link strings stay identical, so the existing mapper tests should pass unchanged. A check that the project compiles, plus any test asserting the returned link for an invite challenge, covers it.